The event bus singleton accessor is named BdInstanceProvider, which hides its purpose. Readers of the fragments that post or subscribe to family, person and event notifications can't tell it is the event bus. It should carry a name that plainly says "bus", used consistently across the app.

In FamilyEditFragment, a successful save hides the keyboard and posts a FamilyEvent with FAMILY_INFO_CHANGED through BdInstanceProvider.getInstance(), then calls onBackPressed. The list, details and contact fragments register with the same getInstance() in onResume and unregister in onPause. The name BdInstanceProvider gives no hint that it hands out the shared bus. So I'm renaming the accessor class to BusProvider and updating every caller. I'm doing a rename and not a new wrapper next to the old class, so that two names for one singleton never live side by side.

Behaviour must not change. It still has to be a single shared instance, posts still happen before onBackPressed, and the register/unregister pairing stays where it is. The class rename in util and any remaining references in files I haven't touched still need a grep. A compile check is the main guard. A test would confirm that a FamilyEvent posted after a save still reaches a subscriber registered through BusProvider.getInstance().